The download list presenter talks to RxJava, the file-download library and the event bus through short, unclear names such as `a_2`, `b(...)`, `n.a(...)`, `C()`, `w()` and `y()`. These do not match those libraries' documented APIs. As a result, nobody can tell from the source what a call does: which scheduler runs the work, which task field is read, or what happens on teardown. The code probably does not build against the published libraries either. The presenter should use the libraries' real public API and keep every behaviour the list already has.

Right now every background job in this presenter follows one pattern. It wraps a callable (`DbTaskListCallable`, `StopByNetworkCallable`, `ProgressLoadCallable`, `DeleteTaskCallable`, `ThumbnailCallable`, `ChangeStatusCallable`) with `io.reactivex.n.a(...)`. It then chains `.b(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())`, subscribes with a success observer and an error observer, and hands the result to `disposables.b(...)`. The callback methods take a `b.c.a.a_2` task and read it through `s()`, `C()`, `y()`, `d()` and `w()`. The names tell a reader nothing, so each call has to be inferred from its position and surrounding comments.

From usage I can map them. `n.a(callable)` is `Observable.fromCallable`. The two scheduler hops are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The work runs off the UI thread and results come back on it, which is what the observers touching the view need. The trailing two-argument `.a(...)` is `subscribe(onNext, onError)`, and `disposables.b` is `CompositeDisposable.add`. The task type is the download library's `BaseDownloadTask`. Its readers are `getFilename`, `getStatus`, `getLargeFileTotalBytes`, `getSpeed` and `getLargeFileSoFarBytes`. The getters come from the field names already in the code: `setSize` is fed the total, `setProgress` the so-far count, and the -3 branch copies the total into progress. `org.greenrobot.eventbus.e.a().a(event)` is `EventBus.getDefault().post(event)`.

I am renaming to the public API only, not restructuring. I could fold the repeated Observable chain into one helper that takes a callable and two observers, since it appears six times. But that would change the shape of the class while other files are being converted in the same style. Keeping each chain inline means each site can be checked against its old form one-to-one. For the size and progress getters I pick the large-file variants. They probably return `long`, which should match what `VideoInfo` stores, though I still need to check the setter types. The int variants would silently truncate files over 2 GB.

Teardown needs care. `onComplete` calls `disposables.a()`, and I am mapping that to `clear()`. Clear cancels everything pending but leaves the container usable if the presenter is started again. The sibling `VideoListPresenterImpl` maps its call to `dispose()` instead. It is worth a look whether either presenter is reused after `onComplete`. The status literals -3, 4, -2 and 3 stay as plain numbers in `isNewTask` and `onTaskProgress`, so the newness rule and the completion branch keep their current meaning. `onTaskProgress` still updates only the first matching id.

Other files change alongside this one. `DownloadTaskListener` passes `BaseDownloadTask` into `isNewTask` and the callbacks, so its signature has to move in step. `VideoListPresenterImpl`, `WelcomeActivity`, the main activity's listener and the Room update adapter use the same unclear names and get the same treatment. The `DownloadStatusListener` interface in `DownloadManager` probably needs its parameter type changed too. The build configuration must actually pull in RxAndroid for `AndroidSchedulers`.

Tests should pin down a few behaviours. `onTaskCreated` should copy id, path, url, filename, status, tag, total bytes, speed and so-far bytes into the new entry. `onTaskProgress` with status -3 should set progress to the total size. `isNewTask` should return false for each of the four listed statuses, and otherwise true only for an unknown id. `onComplete` should leave pending callables without delivering to their observers and should remove the network listener. Beyond that, a compile against the real library artifacts is the main check that every mapping is right.